On the phone-binding screen, the verification code the user types is checked for non-emptiness but never sent with the bind request, so the server cannot verify it. The countdown timer also keeps running after the screen closes. Both should be fixed.

Today the click handler in BanddingActivity reads stryanzhengma and only proceeds when it is non-null and not empty. It then builds the params map with phone and token and fires the GET through LLAsyTask. The code is validated locally and then dropped. I'll put it into the same map as captcha, next to phone. That key name is my guess at what the endpoint expects, and I still need to check it against the server API.

The other problem is mc, the countdown timer that drives the resend button. Nothing cancels it when the activity goes away, so its ticks can touch views of a finished activity and keep the activity alive. I'll override onDestroy, cancel mc when it is non-null (it may never have started), then call super. A test should check that the bind request carries the typed code, and that closing the screen mid-countdown stops the timer.